When a request launched through BaseViewModel is cancelled, for example because the ViewModel is cleared or the caller's scope ends, the helpers treat it like a failure. They print a stack trace and push an error state to observers. Cancellation should pass through silently so screens do not show spurious errors and coroutines can finish cancelling properly.

Each of the three request helpers in BaseViewModel runs the block inside a try that catches Exception. On failure it prints the stack trace and sets mStateLiveData to an ErrorState. For an HttpException that state carries e.code(), and every other failure gets -1. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so it falls into the same handler. The result is a bogus error with code -1, and the cancellation is swallowed instead of reaching structured concurrency.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException, before any logging or state update. I prefer this to adding a separate catch clause because it keeps the existing handler structure the same in all three places. Checking ensureActive would miss exceptions thrown by the block itself. A test should cancel the scope mid-block and assert that no ErrorState is posted and that the coroutine ends as cancelled. HttpException and other failures should still map to the same states as before.